The itinerary container binding has the wrong type for its nested `itinerary` child. It is typed as the list layout's binding, but the included layout is really the itinerary item. Callers get the wrong set of view fields, and binding may fail or map the wrong views. The nested binding should match the layout that is actually included.

Right now `ItineraryContainerBinding` declares `itinerary` as an `ItineraryListBinding`. Its constructor takes that type, and `bind` checks only that `R.id.itinerary` is present before it calls `ItineraryListBinding.bind` on that child. The class comment and the inline comment both name the list binding too. The include under that id is probably the itinerary item layout, so the nested binding class is the wrong one. I see the same kind of mistake in several sibling bindings being fixed alongside, such as `LinearListBinding`, `RecyclerPanelBinding`, `ListHeaderBinding` and `TrainCardBinding`.

The fix is to change the type everywhere it appears: the field, the constructor parameter, the local in `bind`, and the static `bind` call. The comments should follow so they don't mislead. I am not making `itinerary` a plain `View`. The class intentionally exposes a nested binding, and the null check and the FrameLayout cast stay as they are. I still need to check that `ItineraryItemBinding.bind` exists and accepts the child's root. I also need to find callers that read `itinerary`'s fields, because they will now see the item's views. A test should inflate the container and assert that `itinerary` is an `ItineraryItemBinding` with its views resolved.